When a 记事 note is deleted, the pending-upload record for it does not reliably end up marked as deleted. The sync queue can then send the wrong state for that note, or touch another note's record of the same type. After a delete, the upload queue should hold exactly one entry for that note, and it should be marked deleted, so the server learns that the note is gone.

JishiDao.delete looks in note_sync_upload for an existing row before it records the delete. Today it filters only on c_type. It also binds that filter as String.valueOf(NoteType.valueOf(jishiMap.getType())), which probably gives the enum's name and not the stored numeric type, so the lookup most likely misses. When it misses, it inserts a fresh DELETE row next to whatever the insert already queued. Even with the right type, matching on type alone means one note's delete could find another note's pending row. I will bind the raw getType() value and add c_id = ? with getCId(), so the existing-row branch applies only to this note. The ORDER BY and LIMIT 15 can stay as they are. I still need to check that the branch taken when a row is found turns that row's status into DELETE.

The method just after delete, which works by c_id, returns -1 == result, which is never true, since that call returns the number of rows affected. It should report success when rows were affected, so it will return result > 0. Its callers probably need a look, in case any of them relied on the inverted value. The test inserts a JISHI note, deletes it, and asserts that queryUnUpload(NoteType.JISHI) yields exactly one status, NoteStatus.DELETE.ordinal. That checks both that the lookup matches and that no duplicate row is left.